The logging calls across the app use one-letter methods such as LogCat.a and LogCat.b, so nobody can tell what level a message is logged at. In DeviceIdUtil, caught exceptions should plainly be logged as errors, and the code should read clearly to maintainers.

In DeviceIdUtil, each failure path catches Exception, passes it to LogCat.a, and then falls back. The Android ID and serial lookups set an empty string, the UUID builder returns an empty string, and the SHA-1 path goes on to its random fallback. The method name a says nothing about severity. The same letter is also used elsewhere for plain success messages, such as the upload counts. So I can't do a blind rename of a; I have to decide each call by what it means. A caught exception belongs at error level, so these four calls become LogCat.e. The success strings elsewhere go to LogCat.i. The debug-style LogCat.b calls become LogCat.d, and the unclear scope and toast references become AndroidScope and toast.

Only the log call changes in DeviceIdUtil. The catch blocks, the empty-string fallbacks and the return values stay as they are. I still need to check that no call to LogCat.a or LogCat.b is left in the rest of the project, and that each e overload I rely on accepts a Throwable. A test should confirm that when Settings.Secure or Build.SERIAL throws, the method still returns "" and the error is logged.